The edit-profile callbacks implement a fragment result listener type whose name, `d0_2`, and method, `a`, are unclear and tell a reader nothing. They should use the standard AndroidX `FragmentResultListener` interface and its `onFragmentResult` method, so the code is readable and matches the library API everywhere.

Right now `EditCallbacks` implements `Action`, `d0_2` and `Observer`. It receives fragment results through a method called `a(String requestKey, Bundle result)`, which casts `fragment` to `EditProfileFragment` and checks its parameters. `GenderBirthdaySelectedListener` has the same shape and simply calls `loadProfile()`. I'm switching both classes to `androidx.fragment.app.FragmentResultListener` and renaming the method to `onFragmentResult`. I'm not adding a wrapper or adapter over `d0_2`. The parameters are identical, so the bodies can stay as they are.

The risk is partial renaming. Every other implementer of `d0_2` has to move too, and so does every place that registers these listeners through `setFragmentResultListener`, probably in the profile and onboarding fragments. Otherwise the types won't line up. I still need to search for any remaining callers of `a` on these objects. A test should register each listener, deliver a result for its key, and confirm the handler runs, for example that `loadProfile` is called for the gender and birthday result.